The analyzers read constant-pool member references through accessors with confusing, inconsistent names. One calls the descriptor a "signature", another uses opaque names like clearInfo/getInfo, and "owner" doesn't say it is a class name. Everything that reads a field or method reference should use one consistent, self-explanatory set of names for the owning class, the member name and the descriptor, with the results unchanged.

In this analyzer, the invokevirtual/invokespecial/invokeinterface, invokestatic and getfield cases each decode a big-endian two-byte index. They then ask the constant ref for getName and getSignature, and the invoke case also asks for getOwner. What comes back as the "signature" is really the type descriptor: it feeds getMethodKind and push/pushResult, not a generic signature. ReverseAnalyzer uses the same pair. MethodFlowAnalyzer reaches the same data through clearInfo and getInfo. BytecodeScanner already mixes getOwner with getDescriptor. So one concept has several names, and "signature" is misleading next to real generic signatures. I'll move every caller onto getOwnerClassName, getName and getDescriptor. I won't keep the old names as aliases, since two names for one value keeps the ambiguity alive.

The values must not change, only the calls. The owner stays a dotted class name and the descriptor keeps whatever form the reader produces today. Other callers of the old accessors probably exist and need the same update. A test should compile a small class with interface calls and check owner, name and descriptor together, e.g. java.util.List.isEmpty()Z.